In the app picker, the icon-caching step mixes two jobs in one branch: turning a non-bitmap icon, such as an adaptive icon, into a bitmap, and writing the PNG cache file. This makes the save logic hard to follow. The conversion should happen first, so the saving step only ever handles a bitmap icon. Behaviour must not change. Adaptive icons must still be cached, apps with no icon must still be skipped, and the inline comments should describe what each branch does.

Today, when no cached icon file exists, the loop loads the icon with `info.loadIcon` and enters one branch whenever the drawable is non-null. Inside that branch it either takes the bitmap from a `BitmapDrawable` directly, or creates an ARGB_8888 bitmap sized by the intrinsic dimensions (at least 1 each), sets bounds, and draws into it. It then compresses the bitmap to PNG at quality 100. A null drawable skips the app with `continue`. The saving code sits inside that nested if/else, and the comment "没有图标时跳过该应用" on the else branch is accurate only because that branch catches null alone.

I want to normalize first. Right after loading, any non-null drawable that is not a `BitmapDrawable` gets drawn into a bitmap and rewrapped as a `BitmapDrawable` using `mPickApp.getResources()`. The save branch then tests `instanceof BitmapDrawable` and reads `getBitmap()`, and everything else goes to `continue`. The drawable is reassigned, so it can no longer be `final`. Wrapping in a `BitmapDrawable` costs a small object, but it keeps the conversion next to the loading and leaves the writing code with a single shape. I considered keeping the inline conversion and only flattening it, but that still leaves the save path choosing between two sources.

Edge cases: a null icon must still skip. The null check guards the conversion, and `instanceof` is false for null. Drawables that report -1 intrinsic size keep the `Math.max(1, …)` clamp. The else comment should now say the icon is not a bitmap. A test should confirm three things: an adaptive-icon app still gets a PNG cache file, a plain bitmap icon is saved as before, and a null icon leaves no file and skips the app.